The charger details sheet's tap handler for connectors still calls things that do not match the rest of the app. It checks a read-only flag instead of the non-integrated one. It uses an old snackbar helper and marks the connector with the wrong field. It starts a charge with settings and options rather than the ongoing/pending session flows and the user-type stream. The code-input backspace path relies on opaque helpers. The handler needs to work against the real fragment, view model and Compose APIs, so that tapping a connector and deleting back through code fields behave correctly.

Today `ChargerActionHandler` handles two kinds of input. For a connector tap, it first checks `args.isReadOnly`. If the connector's status is BROKEN or CHARGING, it shows the status text through `SnackBarUtils.showSnackBar`, anchored to the dialog's decor view or `binding.fourthView`. Otherwise it copies the connector with `isSelected = true` and calls `launchAction` with `sessionViewModel.chargeSettings`, `chargeOptions` and `userTypeViewModel.lifecycleOwner.asFlow()`. For a key event, it casts to `n3.b_2`, reads field `a`, compares `n3.c_2.B(keyEvent)` with 2, and calls `wc.f_2.S(listener, 2)`. What those helpers and numbers mean is unclear from here.

The trouble is that these names disagree with the surrounding code. The new Compose content passes `fragment.args.isNonIntegrated` to `PriceSection`, so the gate here should read the same flag. The fragment's `binding` is nullable, so `.fourthView` and `.secondView` need `binding!!`. That throws if the sheet's views are gone, which I accept because a tap cannot arrive then. The snackbar should go through `BonnetSnackBar.show`. I import it under the existing `SnackBarUtils` name so the call site stays readable. The copy should set `isStartChargeLoading`, since the tap begins a charge start. The comment above it still says the connector is marked as selected, and it probably needs rewording to match. The charge itself should go through `startCharge`, with `hasOnGoingSessionSharedFlow`, `hasPendingSessionSharedFlow` and `userTypeLiveData.asFlow()`. The content composable observes that same user type.

For the key path, I would rather use Compose directly than keep the opaque helpers. `b_2` becomes an alias for Compose's `KeyEvent`, and `k_2` for `FocusManager`. The native event is `nativeKeyEvent`. The key-down test becomes `b_2(keyEvent).type == KeyEventType.KeyDown`, and focus moves with `listener!!.moveFocus(FocusDirection.Previous)`. This matches the other place in the project where `FocusUtils.moveFocus(state, 1)` becomes `moveFocus(FocusDirection.Next)`, so both directions use one API. I keep the aliases instead of renaming every use so the class body changes as little as possible.

The conditions themselves stay as they are. Index 0 never moves focus back. Only keyCode 67 on key down with an empty field acts. The `changingValue.value as String` cast still throws for non-strings. `cachedQuantityChangedListener!!` still throws if the state was null. The three branches on `startChargeJob` still launch with identical arguments and differ only in the log line. The `isChargingState.value as Boolean` check still decides whether a tap only shows the "Please wait.." toast.

Other places need the same treatment. `ChargerDetailsContent` builds the handler with `(fragment, connector, index, isCharging)`, so its argument order must match. The fragment must expose `args.isNonIntegrated`, a nullable `binding`, `userTypeViewModel.userTypeLiveData`, and the two shared flows on the session view model. I still need to confirm each of those exists with the expected types. `startCharge` must also accept these four arguments.

A test should pin down the following. A tap on a non-integrated charger does nothing. A BROKEN or CHARGING connector shows its status text, or an empty message when that text is null. An idle connector is marked loading and starts a charge through the session flows. While the charging state is true, a tap only shows the toast. On the key side, a backspace key-down in an empty field at index above 0 moves focus to the previous field, clears value `index - 1`, and reports the key as handled. Key-up events, other keys, non-empty fields and index 0 are left alone.